In the custom sticker pager, tapping the empty view or the add tile should let the user pick an image to turn into a sticker. The call behind it uses a vaguely named navigator method. The entry point should read as an image pick, matching the navigator's updated API.

Today both entry points in CustomStickerPagerItem call ActivityNavigator.open(mActivity, 37). One is the emptyView click listener set up with the content view. The other is the onClick of the holder near the end of the file. The name open says nothing about what happens, and the navigator is probably moving to purpose-named methods. Other files in this same rework rename helpers too, for example CategoryNameLocalizer.localizeCategoryName and getTitleRes. So I switch both call sites to ActivityNavigator.pickImage(mActivity, 37) and keep the request code 37 unchanged. The activity's result handling for 37 probably still expects an image, but I need to check that it does.

I don't wrap this in a local helper, because there are only two call sites. I also need to confirm that pickImage exists with the same (activity, int) signature, and that no other callers of open are left elsewhere. A test should check that tapping either the empty view or the add tile starts an image pick with request code 37.